Removing a fingerprint that was read on a keypad, or syncing a keypad's credentials, fails or reaches the wrong device. Both operations always go to the lock, even when the device is a keypad. A user who invites someone to add a keypad fingerprint must also be able to remove it later from the profile. The keypad's own credentials should be handled through the keypad.

Today removeCredential and the credential sync in AccessControlManager always call getLockDriver(deviceId). They do this inside guardOperation, then map any failure to an AccessControlException. When the deviceId is a keypad, this sends the request to a lock driver that does not own the keypad's external fingerprints. Removing Bo's fingerprint from his profile therefore cannot reach the keypad. The manager already has getExternalDriver. The simplest fix is to branch on deviceId.type == DeviceType.KEYPAD in both places and call that driver with the same arguments (isManualMode = true, cleanStaleIntents). The guardOperation wrapper, the connection check that is skipped when fromDeviceSync is set, and the error mapping stay as they are.

Other credential paths, such as add, may need the same routing, and that still needs a look. I also need to confirm that getExternalDriver returns a driver that supports removeCredential and syncCredentials with these signatures. A Robolectric job test should cover the whole flow. Ann invites Bo to add a fingerprint on a V2 front door that has a fingerprint keypad, then removes it. After removal the credential should be gone from the keypad, the lock and the server.